AudioPlayer's public playback method is misspelled as "paly", so every caller, AudioButton included, has to use the typo. It should be spelled play. The download callback also has a meaningless parameter name, arg0. The codebase has similar misspellings elsewhere, and they make the API awkward to find and read. The goal is correct names with no change in behaviour.

Today AudioPlayer.paly(String) stops any current playback. It plays a cached file directly, or it downloads the file and calls paly again from the callback. That second call happens in onSuccess, and also in onFailure when the error code is 416, which is taken to mean the file is already on disk. A comment in onStopped refers to paly by name. I am renaming the method to play rather than adding a correctly spelled alias that delegates to paly. An alias would keep the typo in the public surface, and the callers are ours to update. AudioButton.playSource calls audioPlayer.paly, so it has to switch to play. Other callers in the project probably need a search too.

Inside the class, the recursive calls in onSuccess and in the 416 branch of onFailure must follow the rename. So must the onStopped comment, which I'll write as play(String) to make clear it means the method. I'm also renaming onSuccess's arg0 to responseInfo. It isn't used, but the name should say what it is. Nothing about the download, cache or delete logic changes. A test should check that a cached URL still starts playback, and that the download path, including the 416 case, still ends in playback.